Calling the plug-in's logging helpers before the plug-in starts or after it stops throws a NullPointerException, because no default instance exists then. Both the error logger and the debug logger should work at any point in the lifecycle, without crashing the caller.

Right now `logError` calls `getDefault().getLog()` directly, and a comment warns that, unlike `logException`, it skips the missing-instance check and must only be used while the plug-in is running. `log` calls `getDefault().isDebugging()` with no guard at all. Outside the plug-in's lifecycle `getDefault()` returns null, so both methods throw a NullPointerException. That turns a diagnostic call into a failure in whatever code tried to report a problem.

For `logError`, dropping the message would hide real errors, so when there is no instance I print it to `System.err` and return. Once the instance exists, the existing Status logging applies unchanged. For `log`, the messages are debug-only, so I add a null check to the condition and skip them when there is no instance. That matches how they are already skipped when debugging is off. I also replace the old caveat comment with one describing the fallback. Tests should call both methods while `getDefault()` is null. `logError` should not throw and should write the message to stderr, and `log` should do nothing.